Calendar event dates on the scan result screens are formatted through helper names that don't match what they return. `displayPattern()` and `pattern()` both just hand back the default locale, and they are imported under aliases like `DatePatterns` and `CalendarPattern`. Readers assume these are date format patterns. Both scan result screens should state plainly that dates are formatted in the current locale, with no misleading alias names, and the output should stay the same.

In this fragment, the calendar and ICS branches format their start and end fields with `DateTextFormatter.format(..., DatePatterns.displayPattern())`. `DatePatterns` is just an alias for `events.CalendarSettings`. `displayPattern()` returns `current()`, which is `Locale.getDefault()`, so the value is a `Locale` and not a pattern string. The activity does the same thing through `CalendarPattern.pattern()` with `ViewBindings.formatDate`. These names are the confusion. Two aliases and two wrappers point at one locale getter, and each name suggests a format string.

I'll import `CalendarSettings` without an alias and call `CalendarSettings.current()` directly, at all four call sites here and all four in the activity. Once both screens stop using them, `pattern()` and `displayPattern()` can go. I could rename the wrappers instead of deleting them, but that would keep two extra layers over a one-line function that is already documented as the locale for event times. Behaviour doesn't change, because each wrapper just returned `current()`. Before removing the wrappers, I still need to search the project for any other callers. The event title, location and description fields are not touched. A test should check that the calendar and ICS start and end dates render the same way under a fixed default locale as they did before.